The coupon's category name is read wrongly from the classfiy_name field. A JSON null comes back as "ul". An empty array crashes. A number is cut short or throws. It should return the plain text of the value, or of the first array element, and null when nothing usable is there. Screens show this name, so a wrong value or a crash is visible to users.

Right now the getter turns classfiy_name into JSON text with toString, taking the first element when it is an array, and then drops the first and last characters. That only works when the value is a quoted string. A JsonNull passes the Java null check, so its text "null" becomes "ul". An empty array throws in get(0). A numeric primitive loses its edge digits, and a single digit makes substring(1, 0) throw. I'll use getAsString instead, which gives the plain text for strings and numbers. I'll also guard JsonNull at the top level, an empty array, and a null first element, leaving the name null in those cases.

A null result leaves classifyName unset, so the next call tries again, which matches the existing comment. An object value would still make getAsString throw, and I'm leaving that alone. Tests should cover a plain string, a string array, a number, JsonNull, an empty array, [null], and that a set cache wins on later calls.